In the English work report screen, the setup for the list header and footer still uses explicit casts to LinearLayout on findViewById results. Now that findViewById is generic, those casts are redundant and trigger lint warnings. They should be removed so the code is cleaner, with no change in behavior.

In initHeaderAndFooter, most views come from header.findViewById without a cast, for example scoreSynthesizeLayout, tvPersonalAverage and tvWorkScoreTip. Two lines still cast: layoutWorkDesc and layoutFoot, both to LinearLayout. Because findViewById infers its return type from the field it is assigned to, these casts add nothing and are flagged as redundant. The fix is to drop the two casts so these lines match the others. I am keeping the LinearLayout field types, since other code probably relies on them, and I am not touching the rest of the method.

At runtime nothing changes. The generic call still casts to the field's type, so if R.id.layout_work_desc or R.id.layout_foot is ever not a LinearLayout in its layout, it fails with the same ClassCastException as before. The later setVisibility and setOnClickListener calls are unaffected. The LinearLayout import is likely still needed for the fields, but I should check that after the edit. No new test is needed; a build plus opening the report screen to see that the header description and footer click still work is enough.